Several bet-slip screens, including jodi_bulk, each repeat the same block that rebuilds the bet list after a removal, toggles the submit bar, updates the count and recomputes the total. This makes them easy to drift apart. The behaviour should stay identical while the code lives in one shared place.

When a bet is removed, jodi_bulk drops the entry at that position from numbers, amounts and remarks. It then gives the RecyclerView a fresh LinearLayoutManager and a new BetListAdapter. It shows submitBar only if there are numbers left, writes the size into countView, sums amounts with Integer.parseInt into totalAmount, and writes that into totalView. AllinOne, main_bulk and choice_pana_spdp carry the same sequence. I'm moving it into a static helper on BetListAdapter that takes the view, the three lists, the callback and the three views, does the same steps, and returns the total so each activity can still assign its own totalAmount field.

A static helper fits better than a base activity because these classes implement different interfaces. Once the helper exists, the LinearLayoutManager import is unused here. A test should check that removing the last bet hides submitBar and shows 0 for both count and total. It should also check that the total still matches the sum of the remaining amounts. Parsing should stay as it is, so a non-numeric amount still throws as it does now.